Opening the policy screen without passing a link leaves the page blank. That happens because the built-in privacy policy default is replaced with nothing. The screen should fall back to the bundled privacy policy page when no link is supplied, and still honor a link when one is passed.

Right now `link` starts as the bundled asset path for the privacy policy, but `setUp` unconditionally assigns `getIntent().getStringExtra("EXTRA_LINK")` to it. When the caller omits that extra, the result is null, so the default is thrown away before the WebView ever loads. The field's own comment admits this. Any later use of `link` in the try block then works with null, and the user probably gets an empty screen or a swallowed exception.

The fix is to keep the default unless the extra is actually present. I read the extra into a local and only assign it when it's non-null. I could instead use a default-value overload on the intent, but `getStringExtra` has none for strings, and a null check keeps the field initializer as the single source of the default. An empty-string extra still overrides, which matches "present". I'll also update the field comment. A test should cover both cases: with no extra, `link` equals the asset URL; with an extra, `link` equals the supplied value.